In the SANTA game's main menu, pressing back on a build with no ads adapter never exits the app, so the user is stuck. Back in the main menu should quit right away when no ads adapter exists. The first press should still show the exit interstitial when ads are present.

Today onBackPressed in the main menu checks only !interestialOnExitDisplayed. Inside that branch, the interstitial is shown and the flag is set only when getAdsAdapter() returns non-null. With a null adapter the flag never flips, so every back press lands in the same branch, and the exit path that the else presumably leads to is never reached. The existing comment says as much. I'll add the adapter null check to the outer condition, so a missing adapter falls through to the exit path on the first press.

I could instead set the flag even when the adapter is null. That would still need a second press for nothing and would hide the real cause. The sibling games (MIKES, ROTATO, BOUNCE, CHICKENJUMP, FISHFLY, LogicCatchTheDragon) get the same guard, so keeping SANTA in line is better. The inner null check becomes redundant, but it does no harm. I'll update the comment to say a missing adapter exits at once. A test should cover both cases. With a null adapter, the first back press in the main menu should exit. With an adapter present, the first press should show the interstitial and the second should exit.